The listener-dispatch helpers in AlertDialogFragment and its onAttach method use opaque names: parameters called `o` and `b`, and a local called `activity2` that sits next to the `activity` parameter. This makes the code hard to read, and the Javadoc for the click dispatcher documents `o` as "リスナー", which shows the name alone does not carry its meaning. Rename these to descriptive names so that readers can tell which value is the listener, which is the check state, and which activity reference is in use. Runtime behaviour must not change at all.

The class has five private dispatch helpers: dispatchItemClick, dispatchItemCheck, dispatchDismiss, dispatchSetup and dispatchCancel. Each takes an `Object o`, checks it with instanceof against one listener interface, and casts it to call the callback. dispatchItemCheck also takes a `boolean b` that it passes on as the checked state to onItemCheckChanged. In onAttach, the method has an `Activity activity` parameter, and the code also stores getActivity() in a local named `activity2`. The names `o`, `b` and `activity2` say nothing about what the values are. `activity2` is the worst, because it looks like a copy of the parameter when it is really the FragmentActivity that getActivity() returns.

I will rename `o` to `listener` in all five helpers, and `b` to `checked` to match what onItemCheckChanged receives. The local in onAttach becomes `fragmentActivity`, which shows its type and tells it apart from the `activity` parameter. I could instead drop the local and cast the parameter to FragmentActivity. That would change behaviour, though: the null check and the value read from getActivity() would no longer be the same. So I keep the local as it is and only rename it. I keep `Object` as the parameter type, since callers pass in plain Fragments and activities that may not implement any of the interfaces, and the instanceof guard is what handles that case.

Each new name appears only inside its own method or local scope. In onAttach, the anonymous FragmentVisitor captures only `dialog` and `arguments`, not the `fragmentActivity` local, and those do not change, so the visitor keeps working the same way. The Javadoc @param tag for dispatchItemClick must be updated to `listener` so it stays accurate. The other helpers have no @param tags to update. The helpers are private, so nothing outside this class depends on their parameter names.

This is a pure rename, so no new test is really needed. At most, the existing dialog tests should still pass. If I add one, it should check that a fragment implementing ItemCheckListener gets the same item index and checked value, and that DialogSetupListener is still called with the dialog and arguments when setAttachListener is true.